For a team account, the profile tab should show a Team Online entry with the number of team members, but nothing ever asks the server for the members. After a sync stores the team plan, the app should fetch and cache the team's members so the entry appears with the right count.

The REST client interface already has team calls. One invites a member by posting to this build's team invitations path, and the answer comes back as a JsonObject. There is no call that reads the team's members. That leaves TeamMembersApiRepository as an empty class that only holds the client factory and the network dispatcher. The online cache repository can read members back from storage but has no way to save what the server returns. I'll add a GET on this build's team members path to the client. The body is a top-level array of {id, email, fullName, latestActivity}, so the call returns Response<JsonArray> and not a JsonObject, which means a new JsonArray import. A typed model would be possible, but the cache already stores raw JSON and posts plain objects, so a raw array fits better.

The repository gets a fetch that returns null in three cases: when there is no authenticated client (signed out), on an IOException (offline), and on a non-successful response (refused). The cache gets a save that writes the JSON and posts the list. Something still has to call the fetch when the user type turns to team. That is probably the home's user-type watch, and I still need to check it. A test should sync a team-plan owner with one member joined, then assert that the profile's team-online entry becomes visible with summary "2". Afterwards it should clean up the team, the cached members, the plan and the key.